The list dialog fragment no longer matches its base class. The shared alert dialog base now extends the standard androidx DialogFragment, and its subclasses override the usual Fragment lifecycle hooks. The list dialog still overrides an attach hook and calls context, resources, arguments and string helpers under short, unclear names, so it no longer lines up with its parent. It should fit the standard DialogFragment contract again. It should read its items, values, selected position and flags when attached, fall back to the system cancel label, and build its list the same way as before.

Right now the list dialog builds a ListView and SimpleAdapter from r(). It reads its top padding through A().getDimension(R.dimen.select_item_list_view_margin), truncated to int. It loads its state in an override of K(Context) by reading the bundle from m0(), and it fills in the negative button text from F(android.R.string.cancel) when that text is empty. The setters setItems and setSelectedPosition also write through m0(). With AlertDialogFragment now extending DialogFragment, the other subclasses override onAttach, onDestroy, onCreateDialog and onResume and use requireArguments(). The base class's own setters write through requireArguments(), after the constructor calls setArguments with a fresh Bundle. The @Override on K here no longer matches anything, and the short helper calls probably don't resolve either.

I map each call to its standard equivalent rather than adding shims in the base class. K becomes onAttach, and it still calls super first so the base reads its own keys. m0 becomes requireArguments, r becomes getContext, A becomes getResources, and F becomes getString. Keeping the behaviour the same matters here. The choice-cell layout is still picked when selectedPosition != -1 or isShowChoiceIcon is set. The "items", "item_values" and "selected_position" keys stay as they are, and so does the default of false for "is_show_choise_icon", misspelt key and all. requireArguments throws if no bundle is set. That should be fine because the base constructor always sets one, but any code that creates the fragment some other way still needs a look. getContext can return null before attach. The view is built after attach, so that should hold.

A test should attach the fragment with arguments set through the setters. It should check that items, item values and the selected position are read back, that an empty negative button text becomes the system cancel label, that the choice layout is used when a position is preselected or the icon flag is on, and that the list gets the dimension-based top padding.